The search integration tests stop at the redirect. They check that the Location header is right, but they never load the page it points to. So a table "view" link that leads to a broken or blank page would still pass. In multiple-selection mode the tests also don't check that the single-item "view" action goes away. The tests should load the target page and check what it actually shows.

Today the search test checks, among other things, these two. It confirms that the table view redirect location contains /console/database/schema/table with event=view, sname=SCOTT, oname=EMP and the expected cancelURL. It also confirms that switching to multiple selection renders checkbox-style names like objectsTwoDUIDataSource:selected:0. Both are surface checks. Nothing follows the redirect, and nothing confirms that the "view" button is gone once several rows can be selected. The page at that location could fail to render and the test would not notice.

I'll add a strict check to the multiple-selection assertion: the body must not contain value="view". After the location checks, I'll fetch the location through browser.get and match the body against a DOTALL pattern. The pattern needs the header <h1>TABLE SCOTT.EMP</h1> and, after it, the text "This operation is not available in this console." Using a regex with (?s) rather than two contains calls fixes the order, so the notice has to come after the header. The sibling tests for triggers and for show dependencies get the same kind of follow-up fetch. The view page and its placeholder message probably need support in the other files, and that still needs a look.